The home-screen test checks that the foreground service posts its floating notification and the "hengfu" banner, but only by channel and layout. It never checks that tapping them does anything. A tap on either notification should bring the user into the app at the splash screen, and the tests should catch it if that ever breaks.

Right now HomeScreenTest reads shadowOf(service).lastForegroundNotification and asserts its channel, "ForegroundServiceChannel", and its layout, ovu_floating_layout. It then reads the banner with id 88888 and asserts channel "hengfu" and layout layout_notify. After idling the main looper for 5 seconds it asserts that the banner is gone. Neither assertion says where a tap leads. A missing or wrong click PendingIntent would pass unnoticed, and the click is the whole point of these notifications.

I can check the click without reaching into intent internals. I inflate each contentView RemoteViews through apply(app, FrameLayout(app)), find the view that carries the click (iv_jump on the floating layout, llRoot on the banner), and call performClick. Then I read shadowOf(app).nextStartedActivity and assert that its component is SplashActivityZs. This exercises the real setOnClickPendingIntent wiring, so it is a stronger check than inspecting contentIntent. I make the banner click before the looper idles, because the notification is removed after that. Each nextStartedActivity call consumes one intent, so the two checks stay independent. The only new import is FrameLayout.